When a VM NIC is deleted, the Layer 2 network it was attached to drops it from its numbered network interfaces, but the NIC still appears among the network's VM NICs after the entity is stored and read back. The deleted interface keeps showing up as attached. After a DELETE_VNIC message is processed at the checkpoint, the NIC should be gone from the network entirely, both from its numbered interfaces and from its VM NICs, so that consumers see the real topology.

In Layer2Network, getVnics and getVmknics do not return only their fields. They return the explicitly set references merged, through withInterfacesOfType, with the numbered interfaces of type VNIC or VMKNIC. Those getters carry no Jackson annotations, so serialization probably goes through them and writes the merged set into "vnics" and "vmknics". On reload, the numbered interfaces are therefore kept a second time in the explicit sets. When Layer2NumberedNetworkInterfacesComputationProgram later removes the NIC from the numbered interfaces, the stale copy in vnics survives, and getVnics still reports it. I could make the deletion path also prune vnics and vmknics, but that treats the symptom: every other path that removes a numbered interface would need the same care. Changing the getters to stop merging would break callers that rely on the combined view. Instead, I will keep the getters as they are for callers, mark them @JsonIgnore, and bind "vnics" and "vmknics" to the fields with @JsonProperty, so only the explicitly set references are persisted.

There are some edge cases. References that were set explicitly and are not numbered interfaces must still round-trip. Entities already stored with the duplicated entries will probably keep them until they are rewritten, which needs a look. The test extends the existing Layer2ProgramsTest scenario. It sends a DELETE_VNIC message whose payload is an NniDeletionDetailsProto for the NIC and network, reloads the entity, and asserts that both getNumberedNetworkInterfaces and getVnics are empty.